The constructor of VideoFrameShaderProgram takes four float parameters called firstValue, secondValue, thirdValue and fourthValue, plus a PointF called point. Callers cannot tell which float means what. Passing them in the wrong order would quietly produce a wrong transformation matrix. The parameters should have names that say what each value means, so the signature explains itself and misuse is less likely.

The constructor calls the base BackgroundShaderProgram with useHdr, the background effect and the size. It builds a VideoFrameMatrixProvider, then passes the four floats and the point straight to getTransformationMatrix, in the same order. The result is stored once in sharpTransformMatrixValues. The only trouble is that the names carry no meaning. Going by how the matrix is built, and probably by the parameter names in getTransformationMatrix, I take them to be the frame aspect ratio, the width ratio, the height ratio, the rotation and the position. Before I settle on frameAspectRatio, widthRatio, heightRatio, rotation and position, I still need to check that order against the provider.

I am choosing a rename over a parameter object or a builder. A rename keeps the signature and argument order the same, so no caller or matrix code has to change, and Java callers pass arguments by position, so nothing breaks. Behaviour stays the same: the values are read once and passed along in order. The Javadoc talks about "the four float values and the point" and still reads correctly, though it could name them now. A test could check that the constructor's matrix matches getTransformationMatrix for the same arguments, to catch any accidental reordering.